When a subtitle download gets cut off partway and every retry fails, the partial file from the final attempt stays on disk. A later request for the same subtitle then gets that truncated file back from the cache as if it were complete, and the user sees broken or missing lines. A failed fetch should leave nothing behind. Once the connection works again, the next request should download the subtitle in full. This needs a test that reproduces the cut-off download.

In StremioSubtitleProvider's download loop, a caught exception is stored as lastException. The partial file is deleted only inside the attempt < maxAttempts branch, after the backoff delay. That means the final failed attempt never deletes its file. The fetch reports failure, but the truncated file stays where the cache lookup will find it. The next fetchSubtitle call then probably returns it without touching the network.

The fix is to call file.delete() right after recording the exception, before the retry check, so every failed attempt cleans up, including the last one. I could add a second delete after the loop for the exhausted case instead. One delete in the catch block is simpler and covers both paths, and deleting before the delay means no partial file sits around during the backoff either. Deleting a file that was never created should do no harm, though it is worth checking that nothing else holds the file open at that point. The comment should now say that the last attempt's file is removed too.

In SubtitleManagerTest I will build a client with an interceptor that, while a flag holds, keeps only the first 60 bytes of each body and then throws an IOException when that source runs dry. That simulates a reset connection. The provider uses this client for downloads, and searching goes through the normal client. With the flag set, fetchSubtitle must fail. After clearing the flag, a second fetch must return exactly the body that a direct request returns. A leftover partial file would make that comparison fail.